The search screen's result runnable calls its owning fragment through the unclear one-letter accessors `m()`, `c()` and `b(...)`. Nobody can tell at a glance what they return, and they don't match the fragment API names used elsewhere. The code should use the standard, readable fragment calls instead, so the search and route screens stay understandable and consistent. Behaviour must not change: same toasts, same list updates, same view-null guard.

Right now `OnlineResultsRunnable.run()` checks `owner.m() != null` and that the search wasn't cancelled. It then shows a network-error or not-found toast using `owner.c()` as the context and `owner.b(R.string...)` for the text. Otherwise it takes `lstSearchLocal` from `owner.m()`, drops the footer view, adds an "Online Results" section built on an `ArrayAdapter`, and scrolls past the header. The names are opaque, but their usage shows what they are. `m()` returns the fragment's root view and is null-checked, `c()` supplies a Context and the system service, and `b(int)` resolves a string resource. So they map to `getView()`, `getActivity()` and `getString(int)`.

I'll rename call sites rather than add wrapper helpers, so this class reads the same as `LocalResultsRunnable`, `RouteFragment` and the search fragment, which move to the same names at the same time. Other renames such as `finishWithResult`, `projectToTile` and the adapter package move come along too, and the remaining files still need a look for leftover short calls. The logic stays exactly as it is. The null-view guard still runs first, so a detached fragment still skips all UI work. A test should pin down that with a null view nothing happens, and that an empty result with and without `networkError` picks the right message.